On the availability results screen, the price range filter checks each offer's whole-trip total. The prices and slider users see are probably per passenger, so multi-passenger searches drop or keep the wrong flights. The filter should compare the per-passenger total, keeping the existing rounding.

In the filtering block of AvailabilityResultsState, which runs only when filterState.filtersSelected is not empty, a slice is kept if any of its offers passes every check. For price, the check rounds offer.tripPrice.total and compares it with the rounded start and endInclusive of selectedPriceRange, inclusive at both ends. For one passenger the trip total and the per-passenger total are probably the same. With more passengers the trip total grows, so offers fall outside a range the user set against per-passenger figures. The fix is to use offer.perPassengerPrice.total on both sides of the comparison and leave everything else alone.

The rounding, the null range that lets every offer pass, and the departure-time and other checks all stay as they are. I also reword the comment to say per-passenger. The bounds of the slider may come from trip totals elsewhere, and that still needs a look so the range and the compared value use the same basis. A test should cover a two-passenger search where the per-passenger total is inside the range and the trip total is outside it. That slice should now be kept. A second test should check that 99.6 still passes a 100..150 range.